The mall tests cover browsing and filtering but never an actual purchase. No test takes a freshly registered user through the deposit flow. That flow starts with a futures offer that takes a deposit, bought from the buy dialog, and includes adding a first delivery address and placing the order. It ends on the order's detail page.

I want an end-to-end test of that path. It should check the deposit amounts, quantity, buyer, address, status and total shown at each step. The mock server must behave like the real one for deposit orders, so the test checks real app behaviour and not artefacts of the fake.

The existing test class drives the mall tab, its filters and paging, and opens goods pages. It never signs anyone in and never goes past the goods detail page. So nothing covers the buy dialog, the sure-order screen, address creation, or the order detail page. The deposit case is the most fragile of these. The app shows "定金" amounts per cabinet there instead of the goods price, and it is exactly where the dialog, the order summary and the server's order record all have to agree.

The mock server is what makes this test meaningful. Today it treats any goods with a positive dingjin as a deposit order unless fullpay is "1", whatever the typeview. Real deposit orders are only the deposit kinds, cabinet 14/15 and retail 23/24. The server also fills money with the full total even for deposit orders. It writes the status description into retainstr, but the app reads that field as the amount still to pay. On the server side, deposit is limited to those typeviews, money becomes number times dingjin for deposit orders, and amount holds the full total. setStatus computes retainstr as orderPrice minus payedMoney and takes the status text for the user message straight from the seed's orderStatus table. The payment callback also changes so payedMoney is recorded sensibly.

For the test itself I want the real UI path and not hand-built intents wherever the app makes that possible. First I need a logged-in user with no addresses. Rather than seeding one, I register through register_api.php with the server's SMS code and save the returned User with UserSession.saveUser. That keeps the account consistent with what the server knows, so the order is attached to a real _user. This needs a small form-POST helper over HttpURLConnection and JSON parsing via JsonParser and Gson. The networking, stream and Gson imports need checking and adding where missing; EditText and the three activities certainly need importing. Other new helpers are text(), to read a TextView under a root, and pickInDialog(). The area picker is a dialog fragment holding a list, so pickInDialog waits for the label, walks up from it to the direct child of the RecyclerView, and clicks that row, because the click listener sits on the row and not on the inner TextView.

The flow goes like this. Open 美国猪蹄 from the mall list and tap 立即购买. The dialog must open at "定金：20000元" and double to 40000 after one tap on btn_up. Confirm into SureOrderAty and check the name, the per-cabinet deposit, "数量：50吨" and the 40000 total. The add-address block must be visible, and it leads to NewAddressAty. Fill it, pick 上海市 then 浦东新区, save, and hand its result back with receiveResult. Then the address block should show "收货人：李买家". Add a remark, submit, and OrderDetailAty must show 待付款, the buyer, the address, the deposit price, the quantity, and "800000元" as the full money.

One side effect hits an existing test. The paging test relies on twelve goods in all to exceed a page. The seed probably gains an offer with the same mode and origin alongside this work, so copying 504 seven times would overshoot. Six copies keep the count at twelve, and I update the comment to match.

Timing is the main risk. Network answers arrive asynchronously, so the sure-order and order-detail screens wait with waitFor on concrete content, such as the goods name, and the address form and order submit wait for the activity finishing, before anything is read. Checking both 20000 and 40000 in the dialog pins down the per-cabinet deposit arithmetic. Checking 800000 on the detail page pins down that the order total stays the full price even though a deposit is charged.